The hand-maintained data binding classes in the databinding package do not compile. They import DataBindingComponent from a package that does not exist, and they do not implement all the abstract methods that ViewDataBinding requires. The app build is blocked until every binding class compiles against the data binding library.

The binding classes, ActivityTaskRecyclerViewBinding among them, import DataBindingComponent from android.binding. The class lives in android.databinding, next to ViewDataBinding, so the import fails to resolve. These classes also extend ViewDataBinding without implementing setVariable and onFieldChange, which the base class probably declares abstract. So the compiler rejects them even after the import is fixed. I fix both problems in every binding class in the package, not only this one.

For a binding with no layout variables, like this one with its included no-data layout and recycler view, setVariable returns false for any id and onFieldChange returns false, because nothing is observed. Bindings that expose a click listener (login, feedback, gift exchange, user info) instead route their variable id to setClickListener and return true. Those ids are hardcoded ints, so they need a check against the generated BR values. A compile-only check covers most of this, plus a test that setVariable returns false for an arbitrary id here.